This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still calls the loader and expander by their old method and field names, including the playlist's old name field, so it falls out of step with its siblings and probably no longer builds against the shared class. I want it to use the same vocabulary as the other managers for cancelling, failure checks, reading a loaded playlist and building an expanded one, with the same behaviour.

Today the cancellation path cancels the expander only when `isRunning()` or `isExpanding()` is true. The cache-loading code accepts a result only when the loader is neither cancelled nor `hasError()`, and it reads the playlist with `loader.toPlaylist(this)`. The expansion code builds a `Playlist.PlaylistExpander` from `xplaylist.id` and `xplaylist.name`. It copies description, current track, track order and repeat mode onto the expander, then calls `expand(...).getPlaylist()`. The sibling managers are being rewritten to one set of names: `isPending()` for the not-yet-running state, `hasFailed()`, `getPlaylist(this)` on the loader, `title` on the playlist, and `expand(...).build()` on the expander. I'll use those same names here instead of keeping private aliases, so every manager reads the same way against the shared class.

The part that needs care is the fields copied onto the expander. The siblings stop copying their extra fields, which suggests the expander now carries less state. So I'll keep copying `description` and `repeatMode` and stop setting `currentTrack` and `trackOrder`, and I'll update the comment to match. This means an expanded playlist probably no longer inherits the transient playlist's current track or track order. I still need to check in the Playlist class what `build()` uses for those instead. I also need to confirm that `isPending()` covers the same window that `isExpanding()` did, so a cancel that arrives before expansion starts still reaches the expander.

Tests should pin down several cases. A cancel with a pending or running expander calls `cancel()`. A loader that is cancelled or has failed leaves no status set and returns null. A fresh, in-age load returns the loader's playlist and sets FRESH. An expanded playlist keeps the source's id, title, description and repeat mode. Any other callers of the old names elsewhere in the project still need a look.